In ComposeHelpers, throwSerializationError takes its subtype name as a parameter called just "str". That hides what the value is. It is the name of the subclass that has no registration under the base class. The parameter should carry a descriptive name so readers and IDE hints show its purpose, with no change in behavior.

Right now throwSerializationError takes a PolymorphicSerializerRef, a DecoderBase and a String named str. It gets the module from the decoder and reads baseClass from the serializer. After a null check on baseClass it passes str and baseClass to PolymorphicErrors.throwSubtypeNotRegistered, then throws null. The string is only ever used as the subtype argument to that call, so it is the subclass name that is not registered. I am renaming it to subClassName, which matches how it is used.

This is a rename of a local parameter only. Java callers pass arguments by position, so they need no changes and the method signature stays the same. I am also updating the one place that uses the parameter, the throwSubtypeNotRegistered call. Nothing else in the method changes. No new test is needed. Any existing test that checks the unregistered-subtype error should still pass unchanged.